The sync state in SyncPreferences is fetched afresh from the app context on every access. There is no way to drop it or to pick up values another process has written. Callers also cannot simply ask whether an account or synced words are kept. These are needed so sync-related screens show current data.

Today state() calls state(BaseAtok.getInstance()) on every read, so each getter goes back through getSharedPreferences with MODE_PRIVATE. That gives no control over when the values are refreshed. If another process writes the sync file, this process has no explicit way to re-read it. I want to hold the SharedPreferences in a static field that is filled lazily. reset() will clear it so the next access loads it again. reload() will reopen the file with MODE_MULTI_PROCESS, which is deprecated, so I need a suppression annotation there. I prefer this to switching every access to multi-process mode, because the normal path stays cheap and only callers that know another process wrote the file pay for reloading it.

I also want to add hasSyncData(), which combines hasAccount() with getWordCount() > 0. Callers then stop repeating that check, and any that do still need a look. The static field is not synchronized, so concurrent first access could load the file twice, which is probably harmless. Tests should check that reset() makes the next access fetch again. They should also check that hasSyncData() is true with only an account, true with only words, and false with neither.